The scoreboard fragments carry dead code and redundant noise that clutters them and triggers compiler/lint warnings. Examples are a computed string that is never used, local variables that just shadow properties of the same name, and needless conversions. Clean these up without changing behaviour.

In NormalViewFragment, the layout check builds screenInfo from the view height and screen position but never reads it. Only the comparison of view.height against rect[1] decides whether advantageContainer is hidden. The viewHistory click listener also declares local copies named scoreboardModel and fragmentManager that merely shadow the properties they read. Kotlin warns about the unused value and the shadowing. Dropping them leaves the logic intact: isMatchRunning() is still consulted, and the timer still flickers when a match runs. Otherwise the history fragment replaces mainView through the same null-safe fragmentManager chain. The only subtlety is that the locals snapshot the properties. Reading the properties directly within the same synchronous listener body is probably equivalent.

In NavigationButtonFragment, the same cleanup applies. There are two redundant toString() calls on expressions that are already Strings, and a winner value that goes Int to String and back to Int. Assigning newSelection directly keeps the stored values. No new tests are needed, but existing UI tests for history navigation and winner selection should still pass.